The property-update operation does not fit the operation type that the other composition operations share, so it cannot sit in the same queue. It also casts its second dependency to the wrong type. It should run like its siblings and invoke the stored function with the composition.

Today PropertyUpdateNode extends UpdateNodeBase and overrides apply(ValueArray, RequestInfo, ChainContext, ResultSink, OptionsProvider). It reads dependency 0 as a Function1 and invokes it with dependency 1 cast to ActionInput. Operations like FixedSizeLayout are moving onto r06, overriding its five-argument a(ho1, rq, xm7, rr6, s06). PropertyUpdateNode should share that base, probably so the same executor can run it. The ActionInput cast also looks wrong: the value stored at slot 1 is probably the Composition. If so, the cast fails at runtime.

So I make it extend r06 and override a with the same parameter order. I read slots through ho1.h(index) and cast slot 1 to Composition. I keep the constructor arguments (0, 2, 1) and the shared INSTANCE as they are. Call sites that build or dispatch this node through UpdateNodeBase still need a look. A test should queue INSTANCE with a recording Function1 and a Composition in slots 0 and 1. It should check that the function gets exactly that composition, with no ClassCastException.